On the share screen, switching to the "my shares" or "shared with me" tab sometimes leaves the list empty even though the request returns data. The frame appears but its entries don't. Each tab's list should reliably appear whenever that tab's results arrive.

In the result handler, the ObtainMyShare branch hides lvShareMeListFrame and shows lvMyShareListFrame, and ObtainShareGiveMe does the reverse. Neither branch touches the list views themselves, lvMyShareList and lvShareMeList. If some other path hides a list, probably an empty-result or error case that shows a background instead, the list stays hidden on later loads. Only its frame comes back, so the user sees the container but no rows. The fix is to make each list visible again alongside its frame at the top of its branch.

I set visibility before parsing. The existing comment says that when JsonHelper.parseList returns null, the old entries and background stay as they were. That path then shows whatever the list last held, and it still needs a look whether that is acceptable. A test should load an empty result, then a populated one, for each tab, and check the list is visible with the new rows.